When a text-hint field takes its styling from a linked config node via "stylelink", the icon offset and left text padding still come from the field's own "style.text.ems". As a result the icon and typed text can be misplaced. Padding should follow the same node that supplies the icon and style.

In CreatorTextHint.create, `px` is computed at the very top from `_node.getInt("style.text.ems")`. Further down, the code picks `node1`: it is `_node` itself when "stylelink" is empty, and otherwise the app config node named by "stylelink". The icon, style and separator are then read from `node1`. `px` sets the icon offset (20% of ems) and the left text padding (the full ems). So with a stylelink set, the icon comes from the linked node but the spacing comes from the field's own node, which probably has no ems value or a different one. The two end up out of step.

My fix moves the `px` computation to just after `node1` is resolved and reads ems from `node1`. Without a stylelink nothing changes, because `node1` is `_node`. I'll carry the comment along with it. The password variant, CreatorTextHintPaswd, has the same bug and needs the same fix. A test should check that a field with a stylelink gets padding from the linked node's ems, and that a field without one keeps its own.